On the Welcome screen, any recomposition of the composable hands NavHost a fresh graph-builder lambda. NavHost then rebuilds its graph and restarts the current destination, so on-screen state is lost and flickers. The builder should stay the same across recompositions so the navigation graph stays stable.

Right now the WelcomeRoute composable creates a new SharedScreenLambda, built from navController and context, on every pass. It passes that object straight into NavHostKt.NavHost as the graph builder. NavHost treats a different builder instance as a new graph, so each recomposition rebuilds the graph and restarts its destinations. That is probably what drops the Welcome screen's state. The Kotlin compiler normally remembers such a lambda for us. Here it is written out by hand, so nothing remembers it.

The fix is to follow the compiler's pattern. I read composer1.rememberedValue(), compare it with Composer.Companion.getEmpty(), and only on the first pass construct the lambda and store it with updateRememberedValue. navController is itself remembered, so keeping the first builder is fine. Context comes from a composition local and rarely changes, so I am not keying on it.

A start test should launch through SplashActivity into WelcomeActivity and wait until "I ALREADY HAVE AN ACCOUNT" and "GET STARTED" are both shown. That pins down that the destination renders.